The profile edit screen still uses the old names for the user profile repository, the update request body and its own UI state. Those names have been renamed across the profile feature: the repository's account and account-list accessors, the request fields that were called profileId, name, avatarSku, pcLevel and pin2, and the field that holds the description of the selected parental control level. The edit screen has to use the new names so it builds alongside the create, display and avatar screens. It must keep sending exactly the same profile updates as it does today.

ProfileEditViewModel uses the repository in two places. It takes a snapshot of the signed-in account once at construction, through the currentAccount property. It reads the current account list through accountsObservable.value when it checks whether another profile already uses a name. It then builds an UpdateUserProfileRequestBody whose fields are profileId, name, avatarSku, pcLevelVod, pcLevel and pin2. When a parental control level is picked, it stores the level's description in parentalControlDescription on the UI state. The sibling view models are moving to getCurrentAccount() and getAccountsObservable(), and CreateSubAccountRequestBody is getting clearer field names. This class has to follow, or it will stop compiling against the shared types.

This is a rename, so I keep it mechanical. The repository calls become getCurrentAccount() and getAccountsObservable().value, and they are still read at the same moments. The account is still captured once at construction, so the role checks still use the signed-in account and not accountToEdit. The stray semicolon stays as it is. The request body fields map one to one: username, profileName, avatarId, pcLevelVod (unchanged), pcLevelEpg and parentalControlPin. The UI state copy writes selectedParentalControlLevelDescription. I could simplify the long inline conditionals while I'm here, but mixing a behaviour-neutral rename with logic edits makes both harder to review. I leave every expression as it is and only change names. The doc comment's mention of "pin2" becomes "the parental PIN" so it matches the new field name.

The request-building rules carry the real risk, so I check them after renaming. Unchanged fields are still sent as null, compared against accountToEdit and not the last saved profile. The avatar sends an empty string when it changed to no id. Kid accounts send null for both levels and the PIN. The EPG level field is still driven by userPcLevelEpg, and the VOD field by userPcLevelVod. The PIN goes out when either level differs from the selected one. Swapping pcLevelEpg and pcLevelVod by mistake would still compile, so I compare each field against its source property.

Elsewhere, ProfileCreateViewModel, ProfileDisplayViewModel and ProfileAvatarSelectionViewModel are updated in the same spirit. The repository, both request body classes, the UI state class and any screen that reads the description field probably need a look too, so that nothing still refers to the old names. The JSON mapping of the request bodies to the backend also needs checking, so that renaming Kotlin properties does not silently change the keys that are sent.

A test should pin down the update body for several edits. An untouched profile gives nulls. A name-only change sets profileName. A new avatar sets avatarId. Changing only the VOD or only the EPG level on an adult account still sends parentalControlPin. A kid account never sends levels or the PIN. Another test should confirm that the duplicate-name check reads the repository's current account list, and that picking a level stores its description in the renamed state field.